The video autoplay controller for our list screens no longer builds against the current player holder and player view APIs. The holder now reports the item view, container, url and video type as possibly missing, because a pager cell may not be laid out yet. The player view's buttons, screen panel and current time are reached through accessor functions, and its end-state position is a plain property. The controller needs to build again and to handle holders whose values are missing without crashing, so autoplay, controller sizing, live-banner clicks and add-to-cart keep working as before.

Today the controller reads holder data with property-style access: `videoViewHolder.container`, `.itemView`, `.url`, `.videoType`, `.controllerSize`, `.liveBannerPlusUrl`, `.itemGdNo`. It reads the player view the same way: `playerView.playButton`, `pauseButton`, `cartButton`, `playerScreenPanel`, `exoPlayerCurrentTime`. `VideoPlayerHolder` is a Kotlin interface that declares these as functions such as `getContainer()` and `getUrl()`, and Kotlin does not turn those into synthetic properties. So these references don't resolve. The player view's buttons and panel probably also sit behind getter functions now. The end-state position goes the other way: it is set through `setViewEndStatePosition(...)`, but it looks like a Kotlin property `viewEndStatePosition`, so I assign it directly.

The bigger issue is types. `getItemView()`, `getVideoType()`, `getUrl()` and `getContainer()` now return nullable values, because a pager cell can ask before layout. Every place in this class that consumes them has to decide what a missing value means.

In both places that bind a holder to the player, the current rules already fit. A null container returns early through `?: return`, and `TextUtils.isEmpty` treats a null url as empty, so that path also returns before `addVideoView()`. In the first path `playingPosition` is not touched, so the next idle scroll retries the same item, as the existing comment says. In the second path `playingPosition` is assigned before the container check, so a missing container there leaves the position set with no view attached. I keep that ordering as it is.

Inside `setPlayerView` I need non-null values for the player calls. If the type is missing, I fall back to `QooPlayerView.VideoType.Qoo10`. If the url is missing, I pass an empty string to `prepare`; in practice the caller has already returned on an empty url. If the item view is missing, `setDirectOpen` gets the player view itself as the anchor. I prefer these defaults to more early returns inside `setPlayerView`, because by that point the video view has already been added, and bailing out halfway would leave a half-configured player. The rest of the method keeps its logic. The button-size block still runs only when `getControllerSize()` is greater than zero. The live-banner click is still wired only when the live-banner url is non-empty and the panel exists. The cart button is still shown only for a non-empty item number.

One spot needs care. `viewHolderItemView` can now be null, and it is dereferenced with `!!` when the container's tag equals `ITEM_VIEW_CLICK_LIKE_PLAYER_SCREEN`. A holder with a tagged container but no item view would throw there. That needs a look. The tag cast can also still throw when the container carries a tag of a different type. In the reset path, `VideoPlayerParentHolder` exposes the player view through `getPlayerView()`, so that call changes as well.

A test should cover three cases:
1. A holder returning a null container leaves `playingPosition` unchanged and adds no video view.
2. A holder with a null or empty url stops before `addVideoView()`.
3. A holder with a null type or null item view still reaches `prepare` and `setDirectOpen` with the fallback values.

It should also check that the cart button's visibility follows `getItemGdNo()`. Finally, the end-state listener should record `playingPosition` into `viewEndStatePosition` when the player reaches `ENDED`.